This action class, which fans its work out by taskId, is written against short, unclear type names like K4.a_2, s0.U_2, T4.v_2, Y4.d_2, j2.a_2 and x4.n_2, and calls helpers like T4.x.q and y4.m_2.v0. Nobody can tell from reading it which are callbacks, which are Compose state holders, which are coroutine scopes or jobs. It should be written against the real Kotlin, Compose and coroutines types and calls so it can be read, reviewed and compiled against the standard libraries, with every taskId branch behaving exactly as it does now.

Today ActionTask2 implements K4.a_2. Its constructors take types like K4.c_2, K4.e_2, s0.U_2 and T4.v_2, and invoke casts each slot to one of these before acting. From how they are used, the meaning is clear enough. K4.a_2 is invoked with no arguments and K4.c_2 with one, so these are Function0 and Function1. s0.U_2 has getValue and setValue, so it is MutableState. T4.Z_2 and T4.g0_2 get e(null) to cancel, so they are Job. T4.x.q(scope, null, null, block, 3) starts a coroutine in a scope, probably with default context and start. androidx.lifecycle.S_2.g yields the view model scope, and x4.n_2.a is the unit value. Nothing here is wrong at runtime. The problem is that the code cannot be understood or checked against the libraries it really depends on.

I want to use the real names everywhere. The class implements Function0 and returns Unit.INSTANCE. Callbacks become Function0, Function1 and Function2. State holders become MutableState, and s0.a0_2 and s0.Z_2 in the stop call become MutableLongState and MutableIntState. Scopes become CoroutineScope and view model scopes come from ViewModelKt.getViewModelScope. Job.cancel(null) replaces e(null). The origin in case 3 becomes Offset. I could keep the short calls and only rename the declared types, but that leaves the launch call unreadable. Instead I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the null, null, 3 form probably defaulted to. In case 3 the y4.m_2.v0 and y0 calls become CollectionsKt.sortedWith and take, and I update the comment so it names those instead of the old names.

Behavior must not move. The slot layout per constructor stays as is. Each taskId still reads the same slots and casts them in the same order, so a wrong type in a slot still throws ClassCastException, as the class comment says. Case 1 still returns Boolean.TRUE rather than unit. Case 3 still returns the list it builds. In case 5 the frame state is declared as the read-only State while being cast from MutableState, which is fine because it only reads it. Case 12 is still handled by the default branch.

A few edge cases need care. In cases 0, 8 and 11 the busy flag is checked and set true before launching, so repeated calls start at most one coroutine. In case 4 the pile id is written before ClearStateJob launches, which blocks a second launch. Case 2 must keep clearing the fourth state even when it held no job. It must also cancel pathState.startPoint and drop startLayer only when the path is not active. None of that is touched by the renames.

Other code has to agree with the new types. SendStatusLambda, LaunchAction3 and OnceLaunchLambda get the same treatment. PathState.startPoint has to be typed as Job, and OverlayConfig.origin as Offset. The signatures of GameScreens3.stop, GameScreens.runOnce and LinkPlanner.isSelecting, and the constructors of ResetFlagCoroutine, ClearFlagCoroutine, DropCapsuleCoroutine, FetchFlagCoroutine, ClearStateJob and CapsuleCreate, still need a look so they accept these types. Every caller that builds an ActionTask2 must also pass the real types.

Tests should pin each taskId to its current effect. Cases 0, 8 and 11 should launch exactly once while the busy flag stays true. Case 4 should skip the launch when a pile id is already stored. Case 2 should cancel and clear, and should touch the start point only when the path is inactive. Case 3 should fall back to the fourth state's id, and keep at most six sorted entries. Case 5 should write the error message on a null crop and otherwise call onCropped with the re-read frame. Case 1 should return TRUE.